The edit screen's view model and the page base class are being moved to a new, consistent set of names for events and lifecycle hooks. AddMorePageView still uses the old event and hook names, so it no longer compiles. It needs to line up with the new names. Tapping the "add more" frame must still start adding pages, and the top-bar "add more" option should trigger the same continue-adding action.

AddMorePageView extends StatefulPageView. It overrides onSelectedChanged, onAttach and onDetach, all left empty, because this page keeps no selection or attach state. Its frame click posts "last" through viewModel.getAddPageEvent(). The base class and the view model are being renamed together, so these overrides and that getter no longer match anything. The hooks become onCenterShown, onReset and onRelease, and the add action goes through getContinueAddEvent(). The @Override annotations will catch any hook name I get wrong. I keep the bodies empty and leave the bottom tip click on getBottomTipClickEvent() as it is.

EditTopBar's "add more" menu option now also goes through getContinueAddEvent(), but it sends null while this page sends "last". Whoever observes that event probably needs to handle both values, and that still needs a look. A test should check that tapping the frame delivers "last" on getContinueAddEvent() and that the page builds against the renamed base class.